Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. They also repeat the same setup: wait for the app's own theme seeding to finish, build an in-memory theme database, and point the colour repository at it. The copies drift; one class even wraps the shared helper in a pass-through. I want the wait and the test-database swap written once and shared by these tests, including CustomActivityTest. That way a change to the seeding wait or the database setup happens in one place, and no copy gets left behind.

Today CustomActivityTest defines a private static await that loops up to 100 times. Each pass checks a BooleanSupplier, idles the main looper, and sleeps 50 ms, and at the end it asserts the condition. Its setUp waits until ColorRepository.colorDao is non-null and non-empty, which means the app has seeded its own database. Then it builds an in-memory EdgeLightingDataBase with main-thread queries allowed and assigns its ColorGroup DAO to ColorRepository.colorDao. MyThemeFragmentTest and MigrationFollowUpTest do the same, and InAppOverlayTest and NewEdgeLightingFragmentTest carry identical copies of await. ThemeDatabaseTest already has an identical package-private await, so the duplication is plain.

I'll make ThemeDatabaseTest's await public. That lets tests in other packages, such as ui.activity and ui.fragment, import it statically and drop their local copies along with the BooleanSupplier import. Next to it I'll add awaitAppSeeded, which holds the seeding condition, and a public useTestDatabase(Context). The latter waits for seeding, builds the in-memory database, swaps it into the repository and returns it. The alternative is a JUnit rule or a shared base class, but these test classes already extend nothing special and use plain @Before methods. A static helper on the class that already owns the database tests fits the existing style with less ceremony. The ordering matters and is the reason to centralise it: the swap must happen only after the app's own seeding stops reading colorDao. Otherwise the seeding could write into the test database, or the test could be left with the app's DAO. Keeping await-then-swap inside one method makes that order impossible to forget.

Some callers only need the wait. MigrationFollowUpTest's version-one test writes its own legacy database, so it gets awaitAppSeeded alone rather than the swap. In CustomActivityTest the Room and ColorRepository imports go away. shadowOf and Looper are probably still used elsewhere in the file, so I'll leave those imports and only check that assertTrue and the rest stay referenced. In NewEdgeLightingFragmentTest I'm also folding the repeated fragment-manager scans for PermissionDialog and CreateThemeDialog into a helper, which frees the assertNotNull import.

No behaviour should change. The existing assertions in CustomActivityTest, which insert the temporary and "mine" groups and read them back through the activity, should still pass against the shared setup. They are the check that the swapped DAO is the one the activity reads.